Descriptor subscriptions on our BLE device sometimes stall for good. If a descriptor write fails to start, or the link drops while writes are queued, later subscriptions never go out until the object is recreated. Subscribing must keep working after a failed write and after a reconnect. The periodic RSSI read also should not trip over the GATT being closed mid-run.

Right now the subscribe path calls writeNextDescriptor only when writing is false, and it sets writing to true afterward, whatever happened. writeNextDescriptor polls one descriptor and calls writeDescriptor but ignores its boolean result. If that call returns false, no write callback comes to drain the queue, yet writing is left true, so every later subscribe just enqueues and waits forever. On disconnect the connection callback clears descriptorQueue but leaves writing alone, so after reconnecting the same deadlock appears. I'll set writing to true before starting the chain. I'll loop in writeNextDescriptor, skipping descriptors whose write fails to start, and clear writing only when the queue is empty. I'll also reset writing where the queue is cleared on disconnect. Retrying a failed descriptor instead would risk looping on one that can never be written, so skipping it seems better.

In the RSSI TimerTask, gatt is read twice, and closeGatt can null it between the check and the call. I'll copy it to a local first. Tests should check three things: with a write that returns false, the next queued descriptor is still tried; a subscribe after a disconnect actually starts writing; and the flag ends up false once the queue drains.